The rewarded ad's paid-event check decides whether to report revenue by passing the paid value through an unclear helper from an unrelated datastore protobuf package before comparing it with the eCPM stored at load. The comparison should use the plain paid value, like the other ad formats do, so the duplicate-report check stays consistent and easy to follow.

When the price at load is positive, RewardedPaidListener runs l1_2.g on adPaidInfo.value, compares the result with adPrefs.loadedEcpm, calls AdEcpmReporter when they differ, and then sets reported to true. Its only link to l1_2 is this conversion, and I can't tell what the helper does. The banner, native and interstitial listeners are getting the same cleanup, so rewarded should follow: compare adPaidInfo.value with loadedEcpm directly and import AdPrefs from the admob package.

This only holds if loadedEcpm is also stored unconverted, as NativeLoadedListener and BannerLoadTask will now do. The rewarded load path probably does the same l1_2.g conversion and must change with this. Otherwise a paid value equal to the load price would still look different and be reported twice. I also need to check that loadedEcpm's type fits a direct comparison. A test should cover three cases. With revenue above zero and a value equal to loadedEcpm, nothing is reported but reported is set. With a different value, the revenue is reported. With revenue of zero or less, nothing happens.